The provider factory for CompositeDisposable in the preview theme package checks for a null return through `fa.b`, an unclear helper from an unrelated package. It should use Dagger's standard null-check instead, so the factory reads like ordinary Dagger code and drops that dependency.

Today `CompositeDisposableFactory.get()` calls `module.provideCompositeDisposable()`, hands the result to `fa.b` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The name `fa.b` says nothing about what it does, and the import ties this factory to the `c.h.b.e.a.f.b` package. Dagger already ships `Preconditions.checkNotNull(value, message)` in `dagger.internal`, next to the `Factory` this class implements. I'll call that with the same message and switch the import. The fresh-instance-per-get behaviour and the return value stay as they are.

The same pattern appears across many factories, such as the preview binder, the background module factories and the app.di manager and repository factories. Those need the same swap, and some also need `d.b.b_2` and `j.a.a_2` replaced with `Factory` and `Provider`, so it makes sense to do them all together. A test should confirm that `get()` returns a non-null instance, that two calls give distinct instances, and that a module returning null makes `get()` throw with the exact message.